The log list's delete action calls an opaque utility, `c.b`, on the log's path, so nobody reading the adapter can tell that it deletes the file. It should call the library's clearly named file-deletion routine, so the intent is plain and the code is easier to maintain. Deleting a log must behave as it does today.

Right now `deleteLog` runs from the dialog's positive button. It passes `log.getPath()` to `c.b` from `com.blankj.utilcode.util`, then removes the entry at the position captured at bind time and does a full refresh. The javadoc names `c.b` too, so neither the call nor the comment says that this step removes the log file from disk. I'll import `FileUtils` and call `FileUtils.delete` with the same path, and update the comment to match. The code already depends on this utility library, so using its public class is better than adding a wrapper or writing my own file-deletion code.

The row removal by `position` and the refresh stay as they are. No other file changes with this; only the import, the call and the javadoc in `LogAdapter` change. A test should check that confirming the dialog deletes the file at the log's path and drops that entry from `logs`.